Each repository builds its paged Listing differently. Some pass initialLoad and cancel, others initialLoadState and invalidate, others refreshState and dispose. FriendsRepository also types its result as Listing<Friend?> when callers want non-nullable Friend items. All of them still use the old static Transformations helpers. The listings should share one set of names, for the refresh-state stream and the scope-cancel action, and one non-nullable element type. That way every screen and view model can consume any repository's result the same way, and lifecycle updates stop being blocked by deprecated calls.

FriendsRepository.getFriends makes a new FriendsDataFactory on each call and builds a LivePagedList. It posts a one-time snapshot of the current data source's networkState into its own networkState field. It returns a Listing typed over Friend?. That Listing's networkState and initialLoad are switchMaps over the factory's mutableLiveData, and its refresh, retry and cancel lambdas do nothing while that LiveData is null. The trouble is that the named arguments differ across repositories: initialLoad/cancel here, initialLoadState/invalidate in the news and posts repositories, refreshState/dispose in games. The shared Listing shape probably has to settle on one naming, and GameOnSearchViewModel already reads refreshState from a Listing<Friend>.

I will use refreshState and cancelScope, since the view model already consumes refreshState and the action ends by calling cancelScope() on the data source. I will drop the nullable element type so this repository returns Listing<Friend> like the others. Because I'm touching these call sites anyway, I'll move from Transformations.switchMap to the lifecycle KTX switchMap extension. It behaves the same and removes the deprecated static call. The one-time snapshot post stays a snapshot. Reading .value from an unobserved switchMap probably gives null, but this change keeps that behavior as it is.

The Listing definition and every caller that still uses the old argument names need a look. A test should check that getFriends' refreshState follows the current data source's initialLoading and that cancelScope does nothing before any data source exists.